FlexboxCardBinding inflates its layout and looks up every child by raw integer resource values, such as 2131558469 and 2131362576. Nobody can tell from the code which view each lookup targets. Any change to the app's resources can renumber those values, and the binding would then quietly look up the wrong views or report nonsense ids. The card's layout and all of its child lookups should refer to the project's generated resource names, so they stay correct when resources are regenerated and read clearly. The other binding classes in the app are getting the same treatment.

Today the binding's inflate passes a literal layout number to LayoutInflater.inflate. The bind method then walks a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the earliest absent view is the one reported. The cast types already say what kind of view is expected: TextView, Button, ImageView, RatingBar, FlexboxLayout, or plain View for the dividers and the included section. Nothing says which view is meant, and the numbers are only valid for one particular build of the resource table.

The root problem is coupling to generated values. aapt assigns those integers, and adding or removing a resource elsewhere can shift them. When that happens, the binding keeps compiling but points at other views or at nothing. A failure would surface as a spurious missing-view exception at runtime or, worse, as a wrong cast. Named references such as R.layout.flexbox_card and R.id.deliveryAddress are resolved against the current R class on every build, so the compiler catches a renamed or deleted id.

The other binding classes are getting the same conversion, each with an added import of com.calteria.user.R. I'll do the same mechanical substitution here and not consider alternatives. A runtime lookup through Resources.getIdentifier would be string-based, slower, and lose the compile-time check. Keeping the literals with explanatory comments would still break on the next resource change. I need to confirm that R resolves in this file and add the import if it doesn't. Every assignment here is to a local int, not a switch case label, so non-final R fields in a library module would not be a problem either.

The main risk is mapping each number to the right name. I have to check each literal against the current generated R rather than guessing from the Java variable names. Those names are generic and don't match the ids: detailOne corresponds to deliveryAddress, valueOne to orderSubtitle, subtitle to tvSkip, tagTwo to ratingTitleTextView. I'll keep the variable names as they are so callers of the binding's fields are unaffected. The literals in bind run in ascending numeric order. If I convert them one for one without reordering statements, the lookup order, and so which missing view gets reported first, stays exactly the same. The comment that CouponAlertDialogBinding looks up its icon by the same id becomes easy to verify, since both will say R.id.imageView. The same value also appears in LinearItemBinding2. The included section at ratingTippingLayout still just checks presence and hands off to IncludedSectionBinding.bind, whose own missing ids stay its own.

The comments in this class speak of ids in general terms, not quoting numbers, so they can stay. By contrast, DialogBinding's doc comment quotes literal values and is being rewritten. The first-null reporting, the attachToParent handling and the divider typing are all behaviourally unchanged. Only the source of the integers moves.

A test should inflate the real flexbox_card layout through the binding's inflate and confirm bind returns a non-null binding. It should also check that a few representative fields, such as actionButton, ratingOne, tokenTwo and divider3, have the ids R.id.doneButton, R.id.partnerRatingBar, R.id.storeRatingOptionsFlexbox and R.id.viewBelowTipping. A second case should bind against a root missing one child, for example storeRatingBar, and assert that the failure names that resource. The exception text is probably built from the id, so this pins down both the mapping and the preserved ordering.